The midnight alarm that refreshes prayer alarms and the Qibla widget is armed only when the main screen opens. After a reboot, or after it fires once, nothing re-arms it. Daily refreshes stop until the user opens the app, so they should keep happening without that.

Today BootReceiver handles BOOT_COMPLETED and the "alarm_service_islam_ms" midnight alarm. It re-enqueues AlarmService and broadcasts a refresh to QiblaWidget, but it never schedules the next midnight. The only caller of scheduleDailyAlarm is MainActivity's setup, and that method is an instance method: it uses `this` for the Intent, PendingIntent and system service, and it stores the results in the bootAlarmIntent and bootAlarmManager fields. The receiver cannot reach it, so the chain breaks after one firing. I could copy the scheduling code into the receiver, but then the two copies would drift apart. I would rather make scheduleDailyAlarm static, pass it a Context, turn those two fields into locals and drop them, and update the activity's call to pass `this`.

Because the request code (0) and the action stay the same, each call replaces the earlier alarm. Calls from both the activity and the receiver therefore still leave exactly one pending alarm. A test should send BOOT_COMPLETED, check for exactly one BootReceiver alarm with that action, due at 00:00 and within a day. It should then fire that alarm and check that a fresh one is armed.